Several Robolectric test classes each carry their own private copy of the code that walks an ImageComposeScene's semantics tree to collect its texts, find a node by its text, or click a labelled node. The copies differ only slightly, and every new test adds another. These walkers should live in one shared test helper that all the tests use, with a way to walk the merged tree as well. The tests should still check the same things. This removes the duplication and keeps scene inspection consistent across tests.

In ConversationTest there are two private extensions on ImageComposeScene. `texts()` walks every semantics owner's unmergedRootSemanticsNode depth first and gathers each Text entry. `node(text)` does a recursive search and returns a nullable SemanticsNode, so the caller has to add `!!`. RootNavigationTest, ImageFeedTest and RecentlyDeletedTest hold near-identical `texts()` walkers. FieldAndIconRowsTest has its own `nodes()`, `texts()` and `click()`, and its `nodes()` also renders and idles the main looper first.

I'm adding a shared `testing` package with `nodes(merged)`, `texts(merged)` and `click(label, merged)`. It defaults to the unmerged tree so current behaviour holds. It can also walk `rootSemanticsNode`, where clickable nodes hold their children's text.

In ConversationTest, `node` becomes a one-liner that takes the first match from `nodes()`. That turns a missing node into a NoSuchElementException instead of a null, so the `!!` at the call site goes away. I keep `node` local rather than making it shared because only this test uses it. Its private `texts()` goes, and the shared one is imported, along with `nodes`. The SemanticsNode import is no longer needed, but SemanticsProperties and getOrNull still are.

One edge case: FieldAndIconRowsTest's old `texts()` joined a node's several Text entries into one string, while the shared version flattens them. Its assertions list single-text nodes, so they should be unaffected. Its render-and-idle step moves into a `settled()` helper so the shared `nodes()` stays side-effect free. ImageFeedTest and RecentlyDeletedTest keep a local `texts()` that renders and then calls the shared `texts(merged = false)`.

The existing assertions are the test: the same text lists and the same clicks must still pass. One real behaviour change is that a lookup now fails with an exception rather than a null.